The sticker page unlocks a pack through its own private copy of the unlock logic instead of the shared StickerUnlockTask, whose body it duplicates. The two copies can drift apart: the page has its own mismatch error and writes the unlock time through a different preferences path. The page should run StickerUnlockTask itself, so one piece of code decides the unlock for both the premium and the single-pack case. A user who buys premium after tapping a locked sticker should see that sticker added.

Today loadStickerPacks wraps a private unlockStickers in Completable.fromAction. Without premium, it uses check() to require that the lock's id matches transitionData's id. It then sets every item in viewModel.itemsState to a list holding only Tier.FREE. Without premium, it also saves the current time under "unlock_stickers_" plus the lock id through a SharePref on "AppSharePref". Its own comment says it copies StickerUnlockTask's body because that task was not built. That is the root problem: two versions of one rule, with different failures (IllegalStateException here, a NullPointerException in the task) and different storage for the timestamp.

StickerUnlockTask now implements RxJava's Action, uses Prefs and lockData.getId(), and calls item.setStickers. So I can hand it straight to Completable.fromAction with isPremium, lockData and this, and delete unlockStickers with its now-unused imports (Tier, LockData, AppContextHolder, SharePref). I'm not rewriting the task in Kotlin, because then the copy would live on. The task reads owner.getSelectedPack() and owner.getStickerData().items. NetworkItem therefore needs a selectedPack property backed by transitionData and a stickerData property. For stickerData I'll add a small StickerList class holding the items, with a JvmField so Java sees the items field. It is built from itemsState.value.orEmpty(), so a missing list unlocks nothing rather than crashing.

The lockData-null guard and the ui-thread subscribe stay as they are. A test should confirm that the tapped locked sticker appears after a premium purchase completes. The sticker-add test also needs tearDown to reset the saved unlock key and the billing test state, so nothing leaks across tests.